Several host tests repeat the same capture of whatever a host command prints to standard output, each swapping System.out in and out on its own. Tests that check printed output should share one way to get it, so the duplicated boilerplate goes away and output checks stay consistent.

Right now the wedge helper in DocumentWedgesTest swaps System.out for a PrintStream over a ByteArrayOutputStream in UTF-8. It builds the command array with "wedge" in front, calls Host.command, restores System.out in a finally block, and returns the trimmed text. TaldevoDbListenWaiterTest has a test that repeats that capture block almost word for word. I'll move the capture into HostTest as a protected static helper. It takes the command varargs, runs Host.command with System.out redirected, restores the stream in finally, and returns the untrimmed text, so each caller decides whether to trim or split it into lines.

In this file the wedge helper still prepends "wedge" but now delegates and trims. The java.io and StandardCharsets imports become unused here and go. The helper no longer returns Host.command's exit code, and the wedge helper never looked at it anyway. In the listen-waiter test I'll fold the separate print test into the existing run test. That test will assert that the task line with its trailing space appears among the printed lines, which covers a task without a message printing an empty one. The other assertions there stay as they are.